On the "me" tab, a pull-to-refresh that fails leaves the spinner turning and shows no message. This happens on a network failure or on an error response from the backend. The error toast only appears while the club info screen is on top, so on the profile screen the user sees nothing. The same stale check affects the other-person profile screen. Failures should stop the spinner and show the reason while the profile is visible. A later pull should then refresh normally. Also, tapping the profile header should open the edit screen only for the user's own profile.

In PersonFragment the request callback parses the response into cResponse. On an error it toasts only if `mAppManager.isTopActivity(ClubInfoActivity.class)` is true. onFail has the same guard plus a mContext null check. The spinner is stopped only inside fillData, after a successful fill. So when this fragment is showing, the guard is false because ClubInfoActivity is not the top screen. Both failure paths end silently, and mSwipeRefreshLayout keeps refreshing. The guard is probably left over from shared code. PersonOtherFragment has the identical check.

The obvious patch is to swap ClubInfoActivity for the activity that hosts this fragment. But the fragment can be hosted by more than one activity, so hard-coding a class just moves the bug. Comparing `mAppManager.currentActivity() == getActivity()` asks the real question: is the screen that owns this fragment in front? I'll use that in both fragments. After this, nothing in PersonFragment refers to ClubInfoActivity, so its import goes. I'll also call `mSwipeRefreshLayout.setRefreshing(false)` at the start of both failure paths, before the visibility check. The spinner must stop even when the toast is suppressed. fillData keeps its own setRefreshing(false) for the success path, and I'll reword its comment so it no longer claims that is the only place. PersonOtherFragment's swipe handling I still need to look at; for now I only change its toast guard.

The header click on personLogoRlt opens PersonEditActivity once a profile has loaded. It does not check whose profile it is. I'll add a condition that person_id equals `GlobalHelper.getInstance().getCurUser().get_id()`. This assumes person_id is non-null whenever cResponse has loaded, which seems likely since it drives the request, but I should confirm it.

The test should cover a full cycle. First a normal pull updates the created-club count. Then I clear the active network with the ConnectivityManager shadow and pull again. The latest toast should be the http_network_error string. Then I restore the network, add a group, and pull once more. The count should advance, which proves the spinner was released and the swipe layout accepts a new pull. The drag gesture becomes a small pull helper so it can run three times.